The mapper that adds a word to a user dictionary file no longer compiles. The view model, the word class and the user-dictionary DAO have been renamed around it. Adding a word to a user dictionary must keep working, with the same validation and results.

Today WordAddToDictMapper reads the DAO from viewModel.userDictRepository.wordDao, takes the text from word.getText() and calls wordDao.addWord. The surrounding code has moved on. The view model now exposes coreRepository, which carries userDictWordDao. Word exposes getWord(). The DAO's method for this write is updateWord, not addWord. Sibling functions such as WordFileListFunction and WordDictFilesFunction are being moved onto coreRepository and getWord() in the same way. So this mapper only needs its three references repointed. I keep its logic as it is rather than restructuring it.

The guard stays the same: both the word and the file must be non-null with positive ids, so an id of 0 still returns false without touching the database. A null text is still stored as an empty string. The method name updateWord suggests update semantics, so I should check whether it inserts when the row is missing. A test should confirm that a valid pair calls updateWord once and returns true, a null text is passed as "", and a zero id leaves the DAO untouched.